The map-launch helpers report Amap or Baidu Maps as missing even when they are installed. Probing the app's data directory is unreliable on current Android. Users then get the "not installed" toast and no navigation. The installed check should reflect whether the app is actually present, so navigation launches when it is.

Right now isInstallPackage in this openapp OpenLocalMapUtil decides installation by checking whether /data/data/ plus the package name exists as a File. On modern Android another app's data directory is generally not visible to us, so the check probably returns false even when com.autonavi.minimap or com.baidu.BaiduMap is installed, and the navigation helpers bail out with a toast instead of starting the intent. I'll ask the package manager instead. I'll call getPackageInfo through Application.getInstance(), because the helper has no Context parameter. A found package returns true, and NameNotFoundException returns false. The java.io.File import goes away, and I'll update the comment on the package-name constants to match.

The sibling OpenLocalMapUtil in util.map has the same check and gets the same fix. On Android 11+ the manifest also needs queries entries so these packages are visible, which still needs a look. Tests should install fake PackageInfo entries for both packages through the shadow package manager. They should then assert that the started intents carry the androidamap and baidumap schemes, and that the uninstalled case still only toasts.